The ad-position check in AdConfig reads the user's tag through a `prefs.Prefs` holder rather than the app's real preferences holder, `PrefsHolder` in `app.girls`. Ad gating must use the same stored `user_tag` the app assigns at startup, and the Java call site must still build.

Today AdConfig looks up `adShowMaps` for the ad position. It then reads `user_tag` via `Prefs.holder.get().getPrefs()` from `prefs.Prefs`, and shows the ad only when the tag is below the mapped threshold. The app's startup code writes `user_tag` into the prefs held by `PrefsHolder.instance`. It draws a value from 0 to 8 once and saves it. So the gate should read from that holder; whether `prefs.Prefs` is still a separate object needs a look. I also rename the Kotlin property from `Prefs` to `prefs`. Java still reaches it as `getPrefs()`, so the accessor chain here stays the same.

I could rewrite every Java caller to `PrefsHolder.instance.get()`. Instead I give the companion `@JvmField` aliases, including `holder`, because callers use several names. That way AdConfig only changes its import and class name. The other renamed Kotlin callers, GirlManager and the app class, move to `prefs` too. `prefs` is lateinit, so this check must run after startup assigns it. A test should pin the threshold: with a threshold of 3, tags 0 to 2 show and 3 hides.